In the cloud classroom recycler adapter, the praise-count formatting stores the string length in a variable called `length2`. The name says nothing about what it holds and makes the "k"/"w" abbreviation logic harder to read. It should have a descriptive name, and the displayed counts must not change.

The adapter turns `dto.PraiserCount` into a string with `FormatUtils.integerToString`, then abbreviates it by length. A length of four gives the first digit plus "k". A length of five or more drops the last four characters and appends "w". The length sits in `length2`, a numbered name that probably exists only to avoid clashing with the watch-count length just above. Renaming it to `praiseLength` ties it to the praise count. I am choosing a rename over pulling the rule into a shared helper so that the change stays purely cosmetic. The list adapter has the same block and gets the same rename, so the two stay in step.

The comparisons `4 <=`, `< 5` and `>= 5` stay exactly as they are, and so do the substring calls. Behaviour should not change. A test should pin the outputs: "7890" gives "7k", "45000" gives "4w", and three-digit values pass through unchanged.